Every cloud provider in the archiver (SkyDrive, Box, 4shared, Dropbox) extends a base class named after Dropbox. This misleads readers into thinking the shared logic is Dropbox-specific. The shared parent should have a provider-neutral name that reflects its role as a common cloud session for all backends.

Right now SkyDriveStorage, BoxStorage, FourSharedFileProvider and DropboxFileAccess all inherit from BaseDropboxAccess. SkyDriveStorage even refers to it explicitly: its static toIOException helper checks whether a message already contains BaseDropboxAccess.errorPrefix and, when mapping Live API errors like "resource_quota_exceeded" to friendly text, prepends that same prefix. Nothing about that prefix or the base behaviour is specific to Dropbox, so the name only misleads. I'll rename the base class to CloudSession and update every subclass declaration and every qualified reference, such as the two errorPrefix uses in SkyDriveStorage.

This is a straight rename with no behaviour change. I'm not adding a new abstraction layer on top of the old class, because a Dropbox-named class would still sit underneath everything. The base class file itself changes too. Any other callers or factories that name the old type probably exist, so I need a project-wide search. A test should confirm the error prefix is unchanged, so that the toIOException check against already-prefixed messages still returns them wrapped as-is.